The recommended-products screen carries its own hand-written list adapter, about sixty lines of boilerplate with a nested holder class. It exists only to show four text fields per product. It duplicates behaviour the platform already offers, and the onItemClick handler has to cast items back from Object. Please simplify the recommended list so its adapter is much smaller and typed to the product class, with no casts when reading items. Each row must look and behave exactly as it does now: name, minimum amount, yield with a percent sign, and a duration label.

Right now RecommendFragment defines an inner RecommendAdapter extending BaseAdapter. It stores a Context and the same productsVos list the fragment fills, implements getCount, getItem (returning Object), getItemId and getView, and uses a ViewHold class to cache four TextViews inflated from R.layout.the_recommended_products_item. Because getItem returns Object, both getView and onItemClick cast to FinancialProductsVo. The only row-specific logic is setting nameText, startPriceText, interest_rate_text with a trailing "%", and time_limit_text as "期限" + duration + "天".

All of this is what ArrayAdapter<T> already does, given a layout and a backing list. The row layout has a TextView with id nameText, so I can pass R.layout.the_recommended_products_item and R.id.nameText to the constructor along with productsVos. I override getView, call super to get an inflated or recycled row, and fill the four fields from getItem(position), which is now typed. The field type changes to ArrayAdapter<FinancialProductsVo>, and onItemClick loses its cast. The BaseAdapter and Context imports become unused and go; ArrayAdapter comes in.

I considered keeping the class and only making it generic or trimming it. That still leaves boilerplate the framework already ships. An anonymous subclass keeps the row binding next to where the list is set up. I'm giving up the holder pattern, so each getView does five findViewById calls on the row. For a short recommendation list that cost is negligible, and I prefer the smaller code.

The ArrayAdapter constructor keeps a reference to the list I pass rather than copying it. The refresh code that fills productsVos and then calls recommendAdapter.notifyDataSetChanged() should keep working as before, because the adapter reads from that same list. I need to check that nothing reassigns productsVos to a new list after construction, or the adapter would go stale. The part that fills the list isn't fully visible in the lines I'm editing, so I'll look at it. One difference: super.getView sets nameText to item.toString() before I overwrite it with getName(). That is harmless, but the override must always set the name explicitly, or rows would show the object's toString. Also, super.getView inflates with the parent and attachToRoot false, unlike the old inflate(..., null), so root layout params in the item XML now take effect. Row sizing might shift slightly, and I should check it visually.

setText(item.getMinMoney()) is passed through unchanged. If getMinMoney returns an int, it would be read as a resource id. The old code made the same call, so the behaviour doesn't change, but it's worth keeping in mind. onItemClick still puts the item into the Intent extra "product" for FinanceProductsDetailsActivity. Without the cast the argument type is still FinancialProductsVo, so putExtra should resolve the same overload as before.

A test should cover these points. Rows render the name, the min money, the yield followed by "%", and "期限"+duration+"天". The empty view still appears when the list is empty. Adding items to productsVos and notifying refreshes the list. Tapping a row starts the details activity with the correct product in the "product" extra.